When the first price filter option is a single price, such as "40" followed by "60-100", the computed price range comes out wrong. Its minimum drops to 20 instead of staying at the real lowest price of 40. The range should reflect the actual lowest and highest prices. Widening should only happen when every option together collapses to one value.

In getMinMax the code walks the options and parses each one, skipping values it can't parse. The check that widens equal bounds by half the value on each side sits inside that enclosing block, probably the loop over options, so it runs while parsing is still going on. After a lone "40", minValue and maxValue are both 40 and get turned into 20 and 60. The later "60-100" then only raises the max, and the bogus 20 survives as the minimum.

I'll move the equal-bounds block out of the loop so it runs once, after every option has been folded into minValue and maxValue. I'll keep its body as it is. A single option with one price still gets widened, e.g. 40 becomes 20 and 60. The !haveNormalValues fallback after it stays as is. A test should pin "40" plus "60-100" to min 40 and max 100.